The seed-mixing expressions in the region placement helpers carry explicit `(long)` casts that do nothing, and they clutter code that should be easy to audit. Please remove the redundant casts. Structure placement must stay exactly the same for every seed, coordinate and salt, because existing worlds depend on deterministic generation.

Both `candidate` and `inRegion` build a `Random` seed by XOR-ing the world seed with region coordinates multiplied by long literals, then with the salt. In `candidate` the region coordinate comes from `Math.floorDiv(x, spacing)`, which returns an int. In `inRegion` it is the int parameters `rx` and `rz`. Each one is cast to long before the multiply. A cast binds tighter than `*`, so it only widens the int operand. But multiplying an int by a long literal such as `341873128712L` already promotes the int to long before the multiply. So the casts change nothing: no product is computed in int arithmetic, and no overflow differs. Dropping them is purely a readability cleanup. I am leaving the rest of each expression and the XOR order as they are.

The risk is an accidental change to generated positions, so a test should record outputs of both methods for fixed seeds and salts. It should cover negative coordinates, where `floorDiv` and `floorMod` matter, and large region indices near the int limits. Outputs must match before and after. I am doing the same kind of cleanup elsewhere, removing unused or single-use locals, with no change in behaviour.